Beneath the business detail map, and the other map screens with a strip of place cards, a slow drag that stops with the finger held still before lifting can leave the strip at rest between two cards, with no card fully in view. When a business has only one card, tapping its marker and then dragging that card must not crash, and the card's marker must stay highlighted. The strip should always come to rest on a whole card, however gently it is moved.

These tests already cover taps on markers, the highlighted marker (checked through resaltado) and the navigate button. No test drags the cards, and every drag they could do would be quick enough to count as a fling. A fling takes a different route from a drag released at near-zero speed, so the case where the strip stops between cards is never tried. The fix for how the strip settles belongs to the screens. Here I want tests that fail while the strip can still stop halfway.

I need a drag with no speed left when the finger lifts. The helper I plan sends ACTION_DOWN at the centre of the list, then 14 ACTION_MOVE events 50 ms apart. They reach the full dx by the tenth move and stay there, and ACTION_UP comes at 800 ms at the same spot. It then waits for SCROLL_STATE_IDLE and idles another 500 ms so any settling scroll can finish. I make it public static because the experience map test has the same kind of strip and can call it instead of keeping its own copy.

Two cases matter. For the single-card business, I tap the only marker, then drag the card -60 on the RecyclerView inside R.id.vp, which is probably the pager's inner list. The test must not crash and must still show "12" as highlighted. For the multi-card list, a -100 drag must end with findFirstCompletelyVisibleItemPosition not equal to NO_POSITION, meaning some card is fully in view. The other test drags +100, so both directions get covered.